The registration screen has three problems. Users can type two different addresses in the email and confirm-email fields and still submit, because nothing checks that they match. When the server answers with an error body that is not the expected JSON, such as an HTML error page, the dialog comes up blank or cut short, and the user has no idea what went wrong. Each submission also leaves a network queue running after its request is done. We want mismatched emails rejected with a clear Arabic message. An unreadable error response should show a line asking the user to contact the administrator. Each queue should stop once its request has finished.

Today the form relies only on Saripaar annotations. There is a ConfirmPassword annotation for the password pair, but nothing compares the two email fields, so `EmailConferm` is never checked against `Email`. Saripaar has no annotation for that. The most direct fix is a programmatic rule registered on the validator right after the views are found, using `Rules.eq` with the `Email` field and the message "الايميل غير متطابق". Saripaar checks rules added this way before the annotated ones, and I'll note that in a comment so nobody wonders about the order in which errors appear.

In `postData`, a fresh Volley `RequestQueue` is created on every submission and never stopped, so its dispatcher threads keep running. A single shared queue would be the bigger refactor. The code deliberately builds one queue per submission, and the other screens do the same, so I'll keep that shape. I'll attach a `RequestEventListener` that calls `stop()` when it sees `REQUEST_FINISHED`. Since each queue only ever serves one request, the first finish event is the right moment to stop it. The variable has to become final so the anonymous listener can capture it. The other screens get the same listener, so all of them behave the same way.

The error path parses the network response body into a JSONObject and matches on the text of the "error" object. It builds `message` from whatever arrays it finds. The `JSONException` catch is empty. A body that does not parse, or a matched key that is missing or not an array, therefore leaves `message` either empty or partly filled, and the dialog shows no explanation. I'll print the stack trace and append "technical error please contact the Administrator" to `message`. Because it is appended, any lines gathered before the failure still show first. A missing body (null response or data) never reaches the parse, so that case still shows an empty dialog, and I'll update the comment to say so rather than imply otherwise.

Tests should check three things. Mismatched email and confirm-email input must produce the Arabic mismatch error and no request. Serving an HTML error page for the register call must produce a dialog containing the technical-error line. Ideally the queue should be shown to stop after a completed request.